The network callbacks, including the events-year one, are written against an interface with unclear one-letter names: h.d_2, two overloads both named a, and a response body reached through a bare field b. This makes the code hard to read and maintain. The callbacks should use the standard Retrofit 2 callback types and method names instead, with no change in behaviour.

EventsYearCallback implements h.d_2<List<DateRange>>. Its success and failure handlers are both called a and are told apart only by their second parameter type, and it reads the payload as response.b. The same pattern runs through the sibling callbacks (marks, attendance, due list, exams), so I am moving all of them together. Retrofit 2 is probably already the HTTP layer underneath. I will import retrofit2.Call, Callback and Response, implement Callback<List<DateRange>>, rename the handlers to onResponse and onFailure, and read response.body() where the code now uses b.

I will keep the body logic exactly as it is. The existing comments note that an empty list throws IndexOutOfBoundsException and that a year string with a non-digit start throws NumberFormatException, and that stays true. The failure handler stays empty. A test should feed a list whose first DateRange has a yyyy-MM-dd startingDate and check that the parsed year reaches the activity the same way it does today. The call sites that enqueue these callbacks probably need a look to confirm they pass a retrofit2 Call.